The "often contacts" strip in the conversations screen shows a contact under the IM's name, even when the user has given them a remark name. It should show the remark name instead, and opening the chat from that row should carry it too.

Today BaseConversationItem.displayName() returns conversation.name, the name the IM gives. A remark name the user set for a contact, which ConvRepository's conv info can hold as remarkName, never reaches the often-contacts row. So "小雨" shows where the user expects "雨". The chat opened from that row gets the same IM name.

Changing displayName() in the item that every list shares is simpler than patching each adapter. It should look up ConvRepository.getConvInfo(userId) and prefer remarkName, falling back to conversation.name when there is no conv info or no remark name. Contacts without a remark keep their IM name, as "大卫" does. The test should set remarkName on user 20001 and check that the row reads "雨2", with the unread count and online dot unchanged. It should also check that clicking the row opens the chat with uid 20001 and name "雨". I still need to check whether the lookup can return stale info before the conversations fetch their details.